The XMPP debug notification broadcast receiver in XmppDebugNotificationBroadcastReceiverManager is built but never registered, so debug notification broadcasts never reach it. It should receive those broadcasts for as long as its owning lifecycle is alive. When that lifecycle ends, it should stop listening so it does not leak.

The manager builds xmppDebugNotificationBroadcastReceiver. Its onReceive launches work on lifecycleCoroutineScope to handle login flow events, but nothing in the class ever registers it with the context, so broadcasts are never delivered. I need to register it for the "action.xmpp.debug.notification" action. Registration should happen when the manager is constructed, in an init block placed after the receiver property so the property is already initialised. I'll use the project's registerReceiverCompat helper with the exported flag set to false, since this is an in-app debug broadcast that should not come from other apps.

For teardown, the manager already holds a LifecycleCoroutineScope. Adding an invokeOnCompletion handler on that scope's job, which completes when the lifecycle is destroyed, lets me unregister without adding a separate observer or asking callers for a dispose method. One edge case: if the scope's job is already complete, the handler runs right away and the receiver is unregistered just after it is registered. A test should send the broadcast and check that it is handled, then end the scope and check that unregisterReceiver is called.